The app-registration callback no longer fits the SDK's current API. Callers implementing ResultListener now receive a LockResult from onResult, but the registration path still builds and delivers the old result type. It also opens the login session through a session call that no longer matches the session manager. After registration, callers should get a LockResult with the same codes and messages as before for each outcome: network not ready, server error and success. A successful registration should leave a running, logged-in session.

Today onResponse in LocalFileStore reports three outcomes through the listener. A null response gives code -1, the "CommonNetworkNotReady" message and no data. A response whose code is not HttpResponseCodes.responseOk gives code 1, the display message and the response code. Otherwise it builds a LockSdk, opens the session via Singleton.getInstance().initSession, saves the API instance, starts the task worker and gives code 0 with the sdk. The problem is that ResultListener.onResult now takes a LockResult, so constructing SdkResult no longer matches the listener. The session manager's entry point is now a final start method with the same eight parameters: application, package name, app name, channel, account, secret key, token and keepLogin.

I want to keep the behaviour exactly as it is and only move to the new names. That means LockResult with the same code, message and payload in all three branches. It also means start with the identical arguments: the package name passed three times, then account, response.secretKey and response.accessToken, with keepLogin false. start runs under the session lock. It sets userId to the account, typeFlag to "0", a fresh sessionId, and marks the session as started. So nothing else in this callback needs to change. I still need to check that Singleton.getInstance() really returns the SessionManager subclass, and that every other caller of SdkResult and initSession is migrated.

A test should feed null, non-OK and OK responses and check that the listener receives LockResult codes -1, 1 and 0 with the right payload. After the OK case, SessionManager.getSession() should probably be non-null, holding the response's token and secret key, and isLoggedIn should hold when the session is enabled.